The Facebook native banner ad no longer fits the reworked shared ad base. The load-info type has moved to a new package. Context, listener and load info are now plain properties instead of getter calls. Several callbacks and lifecycle methods have new names. The interstitial, IronSource and rewarded providers are being moved to this API, and the native banner has to follow so the module builds again. The class should keep the same behaviour: the same Firebase event names, the same render and auto-show rules, and the same load-refusal error.

Right now FacebookNativeBannerAd reaches everything through accessor calls: adContext(), adLoadInfo(), eventListener(). It reads load settings through methods such as style(), placementId(), autoShow() and adContainer(). Its overrides are onAdClicked, onAdFinished and destroyAd, and its showAd guard calls isDestroyed(). Every analytics bundle is filled by a receiver-style putLoadParams(). None of this matches the reworked base. In that base, AdLoadInfo lives in adinfo, the accessors become the properties context, adLoadInfo and listener, and the callbacks are onAdClick and onAdDestroy, with destroy() as the lifecycle entry point. The sibling classes FacebookInterstitialAd, IronSourceInterstitialAd and RewardedAdProvider are being migrated the same way, so the banner is the one holding the build back.

I'm keeping this a mechanical rename. The base could probably stay put behind compatibility shims, or this class could wrap the old accessor names. That would leave two vocabularies in the ad layer, while the other providers are dropping the old one. The property and callback names already used by the interstitial migration carry straight over to the banner. Where the mapping isn't one-to-one, I map by meaning. style() becomes nativeStyle, placementId() becomes adId, autoShow() becomes isLoadedShowImmediately, and adContainer() becomes the adContainer property. The bundle helper now takes the bundle explicitly as putCommonParams(this) inside each apply block.

A few behaviours must survive unchanged. destroy() still destroys the ad if there is one and still notifies the listener even when loadAd never created an ad, now through listener?.onAdDestroy(). In loadAd, a listener that refuses canShowAd still short-circuits with onAdLoadError(-1, "startLoadAd but is limit"), and no NativeBannerAd is built. The SDK listener's onAdClicked(ad) now forwards to listener?.onAdClick(). On load, the ad auto-shows into adLoadInfo.adContainer when isLoadedShowImmediately is set. renderAdView keeps calling unregisterView first, inflates with context, and builds AdOptionsView from context.

One guard needs care. The showAd check that used isDestroyed() becomes isLimited(), which follows the base's renamed API. I'll check what isLimited actually tests in the base before relying on it, because it may not mean the same as "already destroyed". After the guard, showAd still returns false for a missing or invalidated ad. It renders only for SHOW_STYLE_0, yet still calls listener?.onAdShow() and returns true for any other style.

Event names stay exactly as they are: ad_facebook_native_banner_click, _failed, _show, _loaded and is_ad_can_show. The failed event still carries error_code and error_msg as string templates. canShowAd still discards super's result and returns true. onAdClick still logs analytics before the ClickLimiter count. Callers that invoked destroyAd() or listened for onAdFinished on this class must move to the new names too. The factory or manager code that constructs these ads probably needs a look for that.

For tests, I'd pin down these cases. loadAd with a refusing listener reports -1 with that exact message and creates no ad. An SDK click reaches listener.onAdClick, and the click event is logged with the common params. destroy() with no loaded ad still calls onAdDestroy. showAd returns false when isLimited() is true. showAd with a non-zero style returns true without adding views. An ad load with isLoadedShowImmediately renders into the configured container.